The hand-written GraphQL adapters, including the one that decodes the mobile loan document upload screen, are built against our own adapter, reader and writer types. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters need to implement Apollo 3's Adapter contract directly, with its fromJson and toJson entry points and its JSON reader and writer types. Until they do, Apollo cannot use them and the migration is blocked. The JSON they read and write must stay exactly the same: the same field names, nullability, date handling and nested list of loan documents.

ChecklistItemAdapter is an object implementing Adapter<MobileLoanDocUploadScreenDataQuery.MobileLoanDocUploadScreen>, currently using the types in app.graphql.api. Its read override walks the object with reader.selectName(RESPONSE_NAMES). Each index maps to one field: name, description, completed_at, status, can_upload and loan_docs. Each value goes through a helper from Adapters. completed_at comes from whatever adapter customScalarAdapters.adapterFor(DateTimeScalars.type) returns and is cast to Date. loan_docs goes through a nested list adapter built around ChecklistItemAdapterRef and gets an unchecked cast to List<LoanDoc?>. The write override hands off to writeValue, which writes the six keys in order using the matching helper write calls.

The trouble is purely about contracts. Apollo 3's Adapter names its methods fromJson and toJson, and its JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. Our in-house interface uses read and write. As long as this object overrides read and write on our own interface, Apollo cannot use it as an adapter. So the override names, the imports and every call into the helper adapters have to move to the Apollo 3 names together. Otherwise the nested calls will not line up with the type each helper now implements.

I could leave a thin bridge in app.graphql.api that forwards read and write to the Apollo methods, or typealiases over the Apollo types. That would shrink each file's change, but we would keep two sets of names for the same idea, and future adapters would pick either one. Switching the adapters over directly is cleaner. The decoding logic does not change at all: same RESPONSE_NAMES indices, same casts, same null handling. Only the names the code calls change. The helper object is imported as A3.Adapters, which is an unclear name. It still needs a look to confirm it offers everything used here with the new method names: nullableStringAdapter, booleanAdapter, notNull, list, and nullable taking a second boolean argument.

There are some edge cases that could break quietly. ChecklistItemAdapterRef is wrapped in Adapters.nullable(..., true), so it must already implement the Apollo 3 Adapter, or this will not compile. The adapter that adapterFor returns for DateTimeScalars.type must also be an Apollo 3 adapter, so DateTimeScalars in loan.model probably needs checking. The Date cast and the unchecked list cast are unchanged. A scalar adapter that returns something other than java.util.Date still fails with a ClassCastException, and a wrong element type in loan_docs still shows up only when an entry is used.

The same switch applies across the package. TaskDataAdapter, PageInfoAdapter6 and ProspectsAdapter get the identical import swap and the read/write to fromJson/toJson rename, and further adapters probably need it too. Any caller that invoked .read or .write on these objects by hand has to move to the new names. The companion writeValue helpers keep their names, but their inner calls switch to toJson.

A test should round-trip a MobileLoanDocUploadScreen through toJson and fromJson via the Apollo 3 JsonWriter and JsonReader. It should check that the six keys are written in order and read back into the right fields, that completed_at decodes to a java.util.Date through the registered scalar adapter, and that loan_docs keeps null entries in place. A second check should confirm that unknown keys still end the loop the way the else branch does now, so the change in contract does not alter how responses parse.